A video call request can say whether video and audio are on, the video ratio and the caller type, but not which camera to use. Callers need to say which camera the callee should send with. Without that, both sides cannot agree on front or back camera.

VideoCallBean inside MsgVideoCallPojo is the serializable payload for a call request. It carries the video and audio flags, videoRatio, callType, and, when the caller already publishes, the server, serverPub and roomId to pull from. Nothing in it names a camera, so a receiver has no way to learn which camera the caller wants used. I'll add a cameraType String next to callType, with a getter, a setter and a short comment that points at YDContracts.CameraType for the allowed values. I'm keeping it a String rather than an enum because the other mode fields, videoRatio and callType, are already Strings holding constant values. That keeps the wire format uniform and lets older payloads that lack the field still deserialize.

A missing cameraType leaves the field null, so code that reads it probably needs a default, and I still need to check where the bean is built and read. The class-level comment gets "camera" added to its list. A test should pin down that cameraType survives a serialize/deserialize round trip and stays null when absent.